Offer carousel items on the home tab have no card to draw them, so offers cannot be shown or tapped like the other cards. I want an offer card that shows the offer's image, which runs an image-click callback when tapped. Below it should come the title and description, each only when non-empty, and then one button per button model, labelled with its text, whose click sends its action to the action callback. This matters because offers must behave like the tip and device cards, with working clicks.

The existing card composable in this class starts a node and sets its modifier. It writes the title, subtitle and description when each is non-null and non-empty. It then loops over the buttons, casting each to ButtonModel and emitting a clickable card labelled with getText(), whose click passes getAction() to onAction. Nothing here takes the offer's parameters: modifier, width, image URI and log data, title, description, price, badge, partner logo, hasBadges, buttons, two click callbacks, shape and the composer arguments. The offer card is called as Q, so it needs exactly that signature.

Q follows the same node setup: L(), then i(h_2.a) or x() depending on F(), set the modifier, and close with m(). The image becomes a clickable card with no texts, wired to onImageClick. Title and description go through the same non-empty filter, so a null description is simply skipped. The button loop would otherwise be copied verbatim, so I am moving it into a private buttons helper that both composables call. That keeps the ButtonModel cast and the onAction wiring in one place.

Price, badge, partner logo, width, shape and hasBadges are accepted but not drawn. Nothing here gives a text form for them, so I will say so in the doc comment rather than invent a rendering. An empty button list draws no buttons. A null list would throw in the loop, as it already does for the existing card. The click handlers the callers pass in are probably the remembered image and button handlers built elsewhere; that wiring still needs a look.

A test should check these things:
- Tapping the image runs onImageClick.
- Each button runs onAction with its own action.
- An empty or null description produces no text.
- The existing card's buttons still behave the same after the loop moves.